The three match adapters in app.groups are called MatchAdapter, MatchAdapter2 and MatchAdapter3. The names do not say which screen each one serves, so the listeners that take them are hard to follow. The adapter behind the daily matches list should get a name that says it belongs to that list, with no change in behaviour.

CollapseGoalsClickListener handles a click on one row of the adapter used by DailyMatchesFragment. Its constructor takes that adapter and a MatchViewHolder but keeps only the holder. The numbered names leave it unclear which card list a listener belongs to. Renaming the daily list's adapter to DailyMatchAdapter fixes that for the whole family. The other two adapters become CountryMatchAdapter and KnockoutMatchAdapter at the same time. I am renaming rather than adding comments, since comments alone would still leave the three numbered classes easy to mix up.

Here that means changing the field type, the constructor parameter types and the doc comment to DailyMatchAdapter. The constructor still ignores the adapter argument. The rename also has to reach MatchDeleteListener, ExpandToggleListener2, EditMatchClickListener, DailyMatchesFragment and its test. Every other reference to the old name must be found too, probably including the adapter's own constructor calls to this listener. The existing DailyMatchesFragmentTest, which rebinds a reused card, should pass unchanged apart from the type names.